The app-wide media-info LruCache is typed with the entry class `setVideoBr.CacheEntry`, but the gallery fragment's injector expects a different entry type. The shared cache needs one value type that the gallery code actually uses, so the component compiles and gallery injection type-checks.

Right now the component exposes `lruCache()` and keeps `lruCacheProvider`, both typed as `LruCache<String, setVideoBr.CacheEntry>`. `AppModule.provideLruCache` and `LruCacheProviderFactory` use the same type. The gallery fragment's members injector asks for `LruCache<String, cache.CacheEntry>`. The generic arguments differ, so the provider the component hands out can't satisfy that injection. The name `setVideoBr` is also unclear as a home for a gallery cache value. I'm adding a `CacheEntry` class in `com.evmedor.ifdive.sort.galleryFrag`. It holds the `CameraMediaInfo` metadata and the `CameraMedia`, and `isLoaded()` returns true when the metadata is non-null.

In this component I spell the type fully qualified rather than importing it. A bare `CacheEntry` might clash with other entry classes the file still references, though that needs a look. The interface, module, factory and injector all move together. The injector also writes to renamed fragment fields `thumbCache`, `cameraManager` and `droneConnection`, so I need to check that the fragment declares those. A build that resolves the graph is the real test. A unit test can pin down that `isLoaded()` is false when the metadata is null.